Screens across the app set up their action bar by calling `ActionBarView.initialize` with bare numbers such as 1, 16 and 0 (or 0x01, 0x10). Nobody can tell what these mean without reading the view. The calls should state the "title bar with back button" setup by name, so they are readable and hard to get wrong.

Right now CampAssistantActivity's `initData` calls `mActionBarView.initialize(1, 16, 0, title, color)`. Many other activities do the same, some written as 0x01, 0x10, 0x00. The values are identical in both forms; only the spelling differs. Judging by how these screens are used, 1 is probably the title-style bar and 16 the back-button flag, but the call site doesn't say that. Any typo or future change to those values would be silent. I'll give the two values names on `ActionBarView` itself, as `TYPE_TITLE` and `FLAG_BACK`, so every caller points at one definition. I won't add a helper method, because call sites that need other combinations would still pass raw ints.

The constants must keep exactly the old values, 1 and 16, so behavior doesn't change. I'll leave the third argument as 0. In this file I also need to import `com.nordalor.dsedu.view.ActionBarView`. A test should check that both constants keep those values and that this screen still shows a back button with the camp title.